Several table column and tooltip classes refer to the nested tooltip-column type with the `$` spelling (`Page$TooltipColumn`, `IAccessLevelListener$Action`) in imports and code. That is not the normal Java way to name a nested type. It confuses compilers, IDEs and readers. These references should use ordinary dotted nested-type names.

In this class, the import and the tooltip-page call in the insured-deposit tooltip path name `Page$TooltipColumn`. That is the class-file (binary) name of a nested type, not its source name. javac may only resolve it by accident, other tools may not resolve it at all, and the reference does not read as a member of `Page`. The fix is to spell it `Page.TooltipColumn` in both the import and the `INSURED_DEPOSIT` reference. The same spelling goes into the sibling column classes and `QuoteTable`, which also has `IAccessLevelListener$Action` in an import and in the `onAccessLevelChanged` signature.

The tooltip logic and its condition stay exactly as they are; only names change. One thing still needs a look. The qualified uses start with `Page`, but the new import brings in only `TooltipColumn`. So I should confirm that `Page` itself resolves in each file, or else use the simple name. Then the whole module should compile cleanly.